The search result tab screen, like the rest of the search and list code, reads section data through fields of the shared video model whose names describe something else. A field called "name" holds a numeric range type, "thumbnail" holds the tab title, "tagline" holds a target key and "genre" holds a count. This makes the tab-building logic hard to read and easy to break. The model's fields should be named for what they actually carry, and every user should follow. Tab filtering, tab titles and list setup must behave exactly as before.

Right now, when the search type is "1", this fragment walks the range list and keeps every entry whose numeric `name` is positive and whose `thumbnail` is not the cstv_video string. It renumbers the kept entries from 0. In the other branch it keeps only ranges whose `thumbnail` equals that string and appends them all at key 0, so the last one wins. Later it builds fragments: a negative `name` gives a SearchResultListFragment. Otherwise it builds a RoomListFragment from `tagline`, `name` and `genre`. The pager title comes from `thumbnail`, and the fallback path compares the first video's `thumbnail` against cstv_relative_live. Each read uses a field whose name says nothing about its contents, and the comments have to explain what the code means.

The fix is to rename the model fields to match their contents and update every reader and writer at once. In this fragment, `name` becomes `type`, `thumbnail` becomes `name`, `tagline` becomes `targetKey` and `genre` becomes `totalCount`. The parser and the adapters move to the same vocabulary: `year` to `style`, `language` to `breakpoint`, `format` to `icon`, `cover` to `avatar`, `cast` to `creator` and so on. I could add accessor methods with clearer names and leave the fields alone. That would keep two names for every value, and the parser would go on writing `genre`. A straight rename leaves one name per value and lets the compiler catch stale uses.

The awkward part is that `name` keeps existing but changes meaning, from the range type to the title. A caller I miss would still compile and quietly read the wrong value. So I go through every use of `name` and `thumbnail` across the project, in other adapters, in the parser's `parseItem` and anywhere a VideoInfo is filled from JSON. The comment about keeping ranges with a positive name also has to say type now.

Behaviour should not move at all. The filter conditions, the renumbering, the key-0 replacement in the video branch, the negative-type check and the `getPageTitle` bounds check stay as they are. Only the field they read changes. The equals call on the title is still made on the field itself, so a null title behaves as it did before.

A test should feed a type "1" range list with entries A, a cstv_video range and B. It should check that keys 0 and 1 hold A and B and that the page titles are their names. It should also check that two video ranges in the other branch leave only the last one at key 0. A positive-type range should produce a RoomListFragment built with its target key, type and total count, and the fallback path should still pick the relative-live list from the first video's name.